Online appointment submission misbehaves in two ways. When a plan has no conditions to tick, submitting fails instead of going ahead. When the user switches the application content, the node and condition checkboxes from the previous choice stay on screen and stay selected. Submission should work without conditions, and each new selection should start clean.

In the submit handler, `submit` starts as a null `Boolean`, and the loop over `boolList` is the only thing that can set it. When `boolList` is empty the loop never runs, so `submit` is still null when it is checked afterwards. Probably it is unboxed there, which throws. Starting it at true gives the right default: with no conditions there is nothing left unchecked. Any unchecked entry still turns it false, as before. A test should submit once with an empty `boolList`, once with every condition ticked, and once with one left unticked.

In the spinner's `onItemSelected`, `nodeId` and the node list layout are only set when a matching entry in `nodeList` is found. When no entry matches, or the match has no children, the old `nodeId` and old checkboxes survive from the earlier choice. I clear `nodeId` and rebuild the layout from an empty list before searching. A test should switch from content that has nodes to content that has none, then check that the layout is empty and `nodeId` is blank.